The load-package download and parsing code in RecepcionCarga has accumulated redundant constructs that make it harder to read and review. After writing the package XML, the code builds a second File object for what is probably the file it just wrote, only to check that it exists. The version comparison wraps a boolean expression in "? true : false", and the XML loader routes its input stream through an extra temporary variable. The doc comment on the async download method also describes its behaviour as a change from the past. The wanted outcome is simpler code with identical behaviour.

Today, after the package is written to disk, the method logs and then creates Ffichero1 from rutaPaqueteComprimido plus "/PaqueteCargaCOMP.xml". It sets RespuestaDescargaPaquete from Ffichero1.exists() and sets the "No se encontró archivo de carga en el dispositivo móvil" message when the file is missing. Ffichero is already in scope in that method. I still need to confirm that it points to exactly that path, probably the file the package was just written to. If it does, checking Ffichero.exists() gives the same answer without a second object. If the paths differ, this change would alter behaviour and must not be made.

In the version check, ActualizarMovil is already the result of a chain of comparisons joined by ||. The trailing "? true : false" adds nothing. I drop it and keep the outer parentheses. The comparisons stay as they are: strict less-than at each level, and equality on the higher levels before moving down to subversion, revision and cantidadRevision. So a device on an equal or newer version still does not update.

In the XML loader, filainpunt is declared uninitialised, filainpunttmp is set inside the try, and then it is copied over. The extra variable only existed to satisfy definite assignment. Declaring filainpunt as null and assigning it directly in the try does the same job. The existing null check after the block still handles a FileNotFoundException, which is printed and swallowed. I leave that flow alone, because changing how a missing file is reported is a separate concern.

The doc comment on InciarProcesoDescargaPaqueteCargaAsync should describe the current contract rather than a past fix. The method is synchronized, and a busy call leaves the running download's state as it is. None of this changes the public surface. Tests should pin down three things. First, a present package sets RespuestaDescargaPaquete to true, and a missing one gives false with the same message. Second, ActualizarMovil is true only when the target is strictly newer at the first differing level, and false when versions are equal. Third, a missing XML file still takes the null branch in the loader.